The groupingBy stub class for arrays implements an interface with an unclear name, and its two methods are called a and b. Its own error messages call them keyOf and sourceIterator. It should use the grouping interface's real method names, so readers and callers see a single vocabulary.

Today t0_2 implements e2_2 and overrides a(Object) and b(). Both methods log under "[R8]" and then throw a RuntimeException. The message text already says these are keyOf(java.lang.Object) and sourceIterator() of the groupingBy helper. The constructor logs and throws too, so no instance ever exists. The mismatch between the names and the messages is the only problem; behaviour is not. I rename the interface reference to Grouping and the methods to keyOf and sourceIterator. I keep every log and exception string byte for byte.

This only compiles if the interface itself is renamed the same way. The sibling w1_2 for collections needs the identical edit, and I still need to check that Grouping resolves from this package without a new import. The @Override annotations will catch any name that drifts. A test should confirm the class compiles against Grouping, and that keyOf and sourceIterator still throw RuntimeException with the unchanged messages.